Effect chains now belong to the tracks of the project window, but replaying a stored "add effect" command still writes into the old track editor's event list. Effects from saved work therefore don't reach the project's rows, and the chain display under the rows doesn't update. Type codes 14, 12 and 5 also build the wrong effects. Replaying should restore the right effect, at the right place in the row's chain.

Today AddEventCommand holds a TrackEditor. On replay it inserts the effect at position into host.tracks.getTrack(trackIndex).events and hands that list back to the timeline editor for the same track. The effect is chosen by its type code, and three codes are stale: 14 builds a ClipRef, 12 a plain Effect and 5 a PhaserEffect. The project window now keeps each row's chain in timeline.getTrack(i).effects and shows the selected row's chain under the rows. So the command needs a Project2 host and should insert there. I'd rather not keep a parallel events list on a TrackEditor and copy it across, because the project's row should be the one source. After inserting I'll refresh the chain display through the project, which shows the selected row, not necessarily trackIndex. If another row is selected, its display simply stays as it was, and that is fine. Codes 14, 12 and 5 become SideChainCompressor, NoiseGate and RoomReverb, and the true flag passed to each constructor stays as it is.

InsertEventCommand, RemoveEventCommand, EventPairCommand and EventIndexCommand move to Project2 together with this one, so every caller that builds these commands with the old host still needs a look. insertElementAt throws if position is past the chain's size, and the stored trackIndex must still name an existing row. A test should replay codes 14, 12 and 5 and check that the expected types land at the given position in the right row, with later effects shifted up by one.